The generated message classes call the same PathAndStringUtils helper for field-number mixing in hashCode under different names: combineHash in some files, combineHashCodes in others. One consistent helper name across all message types is wanted, so the hashing code reads uniformly and can be maintained in one place.

Right now AvOffset.hashCode folds each optional field in only when it is present, ntpDif and isVideoMuted here. Each call passes the running hash with 37, the field number and 53 to PathAndStringUtils.combineHash, then adds the field's value hash. PollSubmittedEvent does the same thing through combineHashCodes. The arithmetic is identical; only the names differ. That is the problem to fix.

I am settling on mixHash as the single name and renaming each call site. I am not adding a third alias next to the old two. The arguments, the presence checks and the final 29 * hash plus unknown fields all stay as they are, so hash values must not change. The other message classes need the same rename: BrandingLogo, ScheduledEventCreatedEvent, AudioConvertParameters, PollSubmittedEvent and probably more. The helper itself has to expose mixHash, and any leftover callers of the old names still need a look. A test should confirm that hashCode values for messages with and without the optional fields set are the same as before the rename, and still agree with equals.